When the app asks a cloud scale for a user's measurement, it sends that user's pin straight into the data request. A user who has no pin yet, because it is null or empty, produces a request the scale cannot place, so their weighing never arrives. Such users should weigh in the scale's first user slot, "0001", so a newly bound scale works for them and the weighing is saved and reported.

Today SendDataCommun, SendDataCommun2 and SendDataCommun3 each build their payload as the raw pin followed by now() and hand it to send with FUN_DATA, FUN_DATA_CSBIAS or FUN_DATA_BIA. With a null pin, Java string concatenation yields "null" plus the timestamp. With an empty pin, the pin field simply disappears. Either way the scale gets a malformed request. A user who hasn't been assigned a slot should go to the first one, which is the same "0001" the device search screen probably stores as the pin for a newly bound scale.

I'll add a public DEFAULT_PIN constant of "0001" and a small private static pinOf helper that returns it when the pin is null or empty and otherwise passes the pin through unchanged. All three data requests will go through it. Patching each caller upstream is the alternative, but it is easy to miss one. Normalising at the one point where the protocol payload is built covers the four-electrode, CSBias and BIA variants alike. A pin that is only whitespace is not handled; I'll leave it, since pins are fixed codes. A test should bind a scale, weigh as "0001", and check that a record with weight 70.0 is saved. A null or empty pin should also end up addressing "0001".